The Robolectric job tests label their Javadoc with requirement codes such as GIFT-1, GIFT-3, IM-4, SOC-10, FEED-2, VIP-5 or APP-6. Someone reading a test has nothing in the code that explains these codes, so they add noise to a comment that is otherwise a plain description of the user's journey. Some comments also lean on the code for meaning ("GIFT-3, wish lamp: a lamp…"). I want every test and test-class comment to read as a plain sentence that stands alone, with no requirement codes, and with each test's meaning unchanged.

Each test method in GiftJobsTest has a one-line Javadoc that starts with a code and a colon. The code is sometimes followed by a short qualifier: "GIFT-7:", "GIFT-1, combo:", "GIFT-3, lucky gift:", "GIFT-8, fulfilled:". After that comes the description of what the user does and what the test asserts. The same pattern shows up in the class comments and method comments of MessageJobsTest, SocialJobsTest and AppJobsTest. Some class comments list ranges such as "SOC-3 ... SOC-10, FEED-2, …" or "IM-1 ...".

These codes probably point to a requirement list. Nothing in the test code defines or explains them. A reader has to take them on faith, and the descriptive text is already enough to say what each test covers. The codes also tie the comments to a numbering that can drift. Several tests share a code, and some tests carry two, such as "SOC-4, VIP-5". So the codes do not even map cleanly to one test each.

I will drop the code prefix and start each sentence with a capital letter. A mechanical strip is not enough where the qualifier after the code carries meaning. "GIFT-1, combo:" becomes "After a gift goes, the combo button shows…", and the combo idea is still in the body. "GIFT-1, diamonds:" becomes "With too few coins and enough diamonds…". "GIFT-3, wish lamp: a lamp…" needs the noun moved into the sentence, so it becomes "A wish lamp to the user on seat 2…". "GIFT-3, musician: a musician gift" just becomes "A musician gift…". "GIFT-3, lucky gift: offered where…" reads best as "Lucky gift: offered where…", which keeps a label that is words rather than a code. "GIFT-8, fulfilled: Ann's card…" is clear without the qualifier because the body says the card shows it rewarded. "GIFT-4, nobles:" is covered because the body names the noble gift.

I could instead keep the codes and add a legend somewhere, or move them into a custom annotation. Both keep the opaque numbering alive and add something new to maintain. The point is that the comments should stand alone, so removing the codes is the smaller and clearer step.

Other files need the same treatment. The class comments in MessageJobsTest, SocialJobsTest and AppJobsTest open with code lists, and once the codes go they should start with the description itself ("Visitors, the blacklist, …", "The app shell: …"). In AppJobsTest one Javadoc spans several lines with the code on its first line, so only that prefix goes and the wrapped text stays. Other test files may have the same pattern. I will search the test tree for the code prefixes so none are left behind, and check files outside the ones I have open.

No behaviour changes: method names, assertions and setup stay exactly as they are, only comment text changes. There is nothing new for a test to pin down. The checks are that the test sources still compile, that the suites still run as before, and that a search for the uppercase-code-and-dash prefixes in test Javadoc finds nothing. I will also reread the reworded comments to confirm that each still describes what its test asserts, especially the ones where I moved a qualifier into the sentence.